The generated Moshi adapter for ArticleListDTO depends on helpers whose names and purpose are unclear. It takes its empty annotation set from mj.ArticleListState.emptyAnnotations, builds the List<ArticleDTO> type with c6.ComposerHelpers.newParameterizedType, and raises its null and missing-field errors through ke.MoshiUtil. None of these belong to Moshi, and a UI-state class has no place supplying JSON annotations. The adapter should rely only on Moshi's own API and the Kotlin standard library. It should keep exactly the same parsing, serialization and error behaviour. The sibling adapters in the response models need the same cleanup so they stay consistent.

Today the ArticleListDTOJsonAdapter builds four delegate adapters: scrollOrientationAdapter, listOfArticleDTOAdapter, nullableStringAdapter and nullableLinkDTOAdapter. Each one passes mj.ArticleListState.emptyAnnotations as the annotation set. The list adapter gets its type from c6.ComposerHelpers.newParameterizedType. In fromJson, an explicit JSON null for scrollOrientation or articles throws right away through ke.MoshiUtil.unexpectedNull. After endObject, an absent key throws through ke.MoshiUtil.missingProperty. The names mj, c6 and ke are unclear and have nothing to do with JSON. That makes the adapter hard to read and ties it to code it should not need, such as a state class and a composer helper.

My fix is to call the real APIs directly. emptySet() replaces the annotations constant. com.squareup.moshi.Types.newParameterizedType builds the List<ArticleDTO> type, and com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty. These helpers take the same arguments, so every call keeps its property name, JSON name and reader. I use fully qualified names here because the rest of this file is already written that way. I considered import aliases that keep the old names, such as ComposerHelpers and JsonErrors. Some sibling files in the same cleanup use that form, but this file has no import block for them, and qualified names read plainly. Util is internal to Moshi, but generated adapters usually call it, so I accept that.

The behaviour has to stay exactly the same. An explicit null for a required field must still fail at once. A missing required field must still fail only after the whole object has been read, as the existing comments describe. Title and link stay nullable and never throw. I expect Moshi's exceptions to carry the same kind of JSON path message, but I still need to check the exact wording against the old helper. Other adapters change the same way, including ArticlePageResponseDTO, CartCategoryItemDTO, AddressConfigDTO, ConfigDTO and ContentPageDTO. Some of them switch from a parameterizedType name to newParameterizedType, and their old imports have to go. After that, I need to search the project for remaining uses of the old helper classes to see whether they can be deleted.

A round-trip test should pin this down. It should parse a full object with a nested article list and serialize it back. It should also check that "articles": null throws JsonDataException right away, and that a missing scrollOrientation throws after the object is read. Finally, it should confirm that a null or absent title and link parse to null without error.